Two tests in IncomeReviewTest build the same starting point by hand. Each seeds extra income rows so a second page exists, starts the backend, reaches the home screen, opens the incomes from the balance box and waits for the first page. The copies have already drifted: one clones income row 7, the other clones row 0 of both incomes and reviews. I want both tests to share one way of reaching "home with a second page of incomes and reviews" and "incomes opened with the first page loaded", so later fixes land in one place and the tests stay aligned.

Right now incomesComeWithTheirTotalsPageAfterPage takes the seed, appends five deep copies of the income at index 7, starts the backend and goes home. It then clicks ll_head_fg_main_balance, waits for MyIncomeAc, and runs until lv_my_income holds 11 rows. failedSecondPagesKeepIncomesAndReviewsOpen does almost the same thing. The difference is that it appends five copies of element 0 to both "incomes" and "reviews" and then also moves on to the reviews. Same intent, two spellings, already slightly different.

I'll split this into two private static helpers. The first seeds the extra rows and returns the MainAc. The second takes that home, opens the incomes and waits for the 11 rows before returning the MyIncomeAc. I'm keeping them separate instead of making one helper that returns the income screen, because the failure test still needs the home afterwards. It clicks ll_head_fg_main_good on it to reach StoreReviewAc. Each step's expectation, such as the 11-row wait, stays inside its helper, so neither test repeats it. The failure test then keeps its local incomes ListView only for what follows.

For the seeding I'm adopting the failure test's version, with both arrays and element 0. That means the totals test now copies income 0 instead of 7, and it also gets five extra reviews it never looks at. The extra reviews should be harmless to it. The copied row matters more. The top-row totals it checks, like "1288.50" and "45.00", probably come from the backend's summary rather than the row contents. But any assertion on the second page's rows could depend on which income was cloned, so I still need to look at the rest of that test and confirm its expectations hold with row 0. The 11-row first page should be unaffected, since the number of added rows stays at five. After this, JsonArray is no longer referenced in this file and its import goes.

No production code changes. What the tests should keep pinning down is unchanged. For totals, the first page shows the balance and reward totals and later pages keep adding rows. For failures, a failed second-page load leaves both the incomes and the reviews screens open. The wait for 11 income rows still happens before either test touches the list, now in one place.